The company project detail screen no longer lines up with its layout binding. The view that shows the contracting company's name, and that the user taps to open that company, is now exposed on OrdinaryDetailBinding3 as detailText04, but the fragment still refers to it by its previous binding name. The screen needs to keep working as before. The company name fills in, with "-" when it is missing. The text uses the link colour only when a company id is present. Tapping it still reaches the fragment's click handler.

In initData the fragment registers itself as the click listener on the company-name view. When a water-conservancy detail arrives, it sets that view's text from getCompanyName(), stores getJskEid() in companyId, and picks the text colour: the hint colour when companyId is empty, the link colour otherwise. All three places reach the view through the binding field detailText40. The view the binding now generates is detailText04, probably because the layout id was renumbered to match the surrounding detailTextNN fields. The stale name is what breaks, since nothing in the logic itself is wrong.

I am renaming the three references and leaving everything else alone. I could keep the old name by reverting the layout id, but the related screens are being moved to new binding names in the same sweep: the highway company fragment to text1..textN, the bid-winning activity to ordinaryLayout and container. The code should follow the layout, not the other way round. The "-" fallback and the empty-companyId colour check stay exactly as they are. So does the existing behaviour in which taps before a detail loads do nothing, because companyId is still null.

I still need to check onClick. If it compares the clicked view against the binding field or its id, it has to use detailText04 too, or taps will silently stop opening the company. I also need to look for any other reference to the old name elsewhere in the class and in the layout XML. A test should pin three things once a detail loads: the company name appears in detailText04, the view takes the link colour only when getJskEid() is non-empty, and a tap on it reaches the handler.